The generated protobuf-lite message classes still call the library through short, unclear names: the builders call r() and touch this.b, and string-from-bytes conversion goes through value.I(). The code is hard to read and is tied to one particular build of the protobuf runtime. The wanted outcome is that these classes use the standard public protobuf-lite API names, so the behaviour stays the same and the code reads like ordinary generated code.

In this summary message, each builder setter (setAppName, setDuration, setIndex) calls r() and then passes this.b, cast to MetaProto$ForegroundAppSummary, to the matching static apply method. setAppNameBytes stores value.I() into appName_ and sets bit 2 of bitField0_. From how they are used, r() is probably the builder's copy-on-write step, b is probably the wrapped message instance, and I() is probably the UTF-8 decode of the ByteString. Those are the jobs that copyOnWrite(), instance and toStringUtf8() do in GeneratedMessageLite and ByteString, so I am renaming the call sites to those and leaving the logic alone. The bitField0_ update and the apply helpers stay exactly as they are.

I am doing this as a mechanical rename and not wrapping the short names in helper methods. Wrappers would keep the dependency on the odd names. The same rename has to reach the sibling classes too: the Fragment, SavePowerModeMetrics, AppSwitchMetrics and CpuUsageSummary messages. There, j() probably becomes buildPartial(), w() probably becomes mergeFrom(), b() probably becomes build(), and u() probably becomes copyFromUtf8(). I still need to check that no other callers use the old names. A test should build a message through each setter, confirm the fields and has-bits, and round-trip a UTF-8 string through the bytes setter.